The push notification handling in the messaging service repeats the channel setup: it sets the description and creates the notification channel twice in a row. It also parses the notification URL into a throwaway local first. This redundant code should go, with notification behaviour unchanged.

When a message arrives, the messaging service builds an ACTION_VIEW intent. It parses the url into a local named tempuri that is used only once, to set the intent's data. Later it creates the NotificationChannel under the SDK O check, then calls setDescription(channelName) and createNotificationChannel twice. The comment there already admits the second pair changes nothing, since creating a channel that already exists with the same values has no further effect. I will drop the repeated pair, along with the comment that explains it, and pass Uri.parse(url) straight to setData. Removing the temporary is a readability fix and does not change what the intent carries.

This is cleanup only, part of a wider pass that also drops dead statements in the VPN service. So the flags, the pending intent and the channel importance stay exactly as they are. A test should check that the intent's data equals the parsed url, with FLAG_ACTIVITY_NEW_TASK set. It should also check that the channel is registered with channelName as its description, so the notification that gets posted is the same as before.